Sending a certificate by e-mail does not deliver a readable attachment. The mail intent carries a plain file URI to the saved image, and the receiving mail app cannot open it. The certificate image should reach the mail app as an attachment it is allowed to read, so users can actually e-mail their certificates.

Right now the e-mail path in CertificateContextInteractorService builds an ACTION_SENDTO intent with a mailto: data URI. It puts Uri.fromFile of destinationFile into EXTRA_STREAM. A file:// URI handed to another app is not readable by it on current Android, so the attachment is lost or fails. The share-screen service has the same pattern with its cache copy, so I am fixing both the same way.

I switch to FileProvider.getUriForFile with the package name plus ".provider" as authority. The provider's declaration and its paths still need a look, to confirm they cover the file's directory. Adding FLAG_GRANT_READ_URI_PERMISSION alone isn't enough: the grant applies to the intent's data and clip data, not extras, and the data slot is taken by mailto:. So I also set ClipData.newRawUri with the same URI. A test should send a certificate by email and check several things in the intent handed to the chooser. The stream URI should have the content scheme. The read flag should be set. The first clip item should equal that URI. The URI should resolve to the saved one-pixel image in the cache.